In the car go-out warning list, paging and the "no search" reload misbehave. When loading a later page fails, whether from a failure code or a network error, the page counter stays advanced, so the next pull-up skips a page. Separately, choosing to reload without search text still keeps the old search term, so later pulls quietly go back to filtering by it. Failed loads should leave paging where it was, and clearing the search should stay cleared.

Before each request `index` is probably increased for a pull-up. In the response handler, only a success replaces or extends `allEarlyItemEntity`. A retCode of -1 or any other failure code just shows the nomoredata toast, and `onError` shows neterror. None of these undo the increment, so the failed page is never retried and the next pull asks for the page after it. I'll step `index` back by one in all three failure branches. The `index > 1` guard keeps it from dropping below the first page, because a failed page-1 refresh never advanced it and must stay at 1. `onRefreshComplete` still runs on every outcome. I'm copying the same three lines into each branch rather than merging the -1 and else branches, because the -1 branch may later get its own handling. I still need to check where `index++` happens to confirm a failure always follows exactly one increment.

The dialog's reload sets `index = 1` and calls `getEarlyData("")`, but leaves `content` as it was. Later pulls presumably pass `content` again, so the old filter comes back. I'll clear `content` and pass it in, so the reload and later pulls agree. Tests should pin three things: after a failed page-2 load the next pull requests page 2 again, a failed page-1 load leaves `index` at 1, and after the no-search reload, pull-down and pull-up both send empty search text.